The gallery grid adapter no longer lines up with the shared extension helpers. Those helpers were moved into one package and given new names, and the other screens have already been updated to use them. This adapter still calls the old Rx and placeholder helpers, so the gallery no longer builds against the current helpers. After the update, the grid should behave as it does today. Thumbnails should load off the main thread and appear on it. Rebinding a recycled cell should cancel that cell's earlier thumbnail work. Each cell should show the right image or video placeholder.

When a grid item binds, the adapter takes the cell's binding. If that binding still holds a `CompositeDisposable` from an earlier bind, it disposes it with `ExtensionsKt.disposeSafely`, then creates a fresh one. It sets the placeholder through `ExtensionsKt.setPlaceholder`, passing `fileItem.mediaType`. It builds the thumbnail `Single` lazily with `Single.just(Unit.INSTANCE).flatMap(new ThumbnailRequest<>(...))` and subscribes through `ExtensionsKt.applySchedulers`. The second branch handles storage SDK files and plain files. It uses the same placeholder call and sends the `uriSingle` from `thumbnailLoader.loadUri` through `applySchedulers` as well. Both branches add the resulting `Disposable` with `ExtensionsKt.addDisposable`.

The shared extensions are being consolidated under `app.ext`. The other callers now import `addDisposable`, `disposeAndClear` and `ioToMainSingle` from there, and `applySchedulers` has already been replaced with `ioToMainSingle` elsewhere. So this adapter has to move to the same names. For disposing the previous cell subscriptions I switch to `disposeAndClear`. The adapter replaces the composite with a new one right afterward, so it should not matter whether the helper only clears the container or disposes it for good. I still need to check what the helper does to a null or already-disposed composite. The existing null check stays in place in any case. For threading, `ioToMainSingle` replaces `applySchedulers` at both subscribe sites. The comment next to the lazy `flatMap` names the scheduler helper, so it has to be updated to match.

The placeholder call is the less mechanical part. The consolidated `setPlaceholder` probably chooses between the image and video drawable from a file name. That would fit the `isImageFile` and `isVideoFile` name-based helpers under `app.ext`. So I pass `fileItem.getName()` instead of `mediaType`. An adapter could keep a local shim that maps `mediaType` onto the old signature. I would rather not do that, because it leaves a second way of deciding file type. The rest of the codebase seems to be settling on the name.

That choice brings edge cases. A file with no extension, an uppercase extension, or an unusual container may now get a different placeholder than its stored `mediaType` would have given. I need to read the new helper to see how it handles case and what its fallback is. That fallback should be an acceptable default, probably the image placeholder. Both branches must pass the name the same way. Otherwise storage SDK items and plain files could disagree for the same file.

Several things should stay as they are. The thumbnail work still starts only on subscription, because it sits inside `flatMap`. Rebinding a recycled holder still cancels the earlier request before the new one is added, so a late result cannot land on the new item. The consumers `ThumbnailLoadConsumer`, `ThumbnailErrorHandler`, `ImageLoadConsumer` and `ErrorLogConsumer` are untouched. Other Java callers of `ExtensionsKt` in this module probably need the same renames. They are worth a search once the old names are gone.

Tests should cover four things. First, binding an item whose name ends in a video extension shows the video placeholder, and an image name shows the image placeholder, in both branches. Second, rebinding a holder disposes the previous subscription, so a delayed thumbnail emission from the first bind never reaches the consumer. Third, the thumbnail work runs on the io scheduler and results are delivered on main; trampoline or test schedulers can check this. Fourth, no thumbnail request is made before subscription.